The inbox and favorite lists each have their own swipe-to-dismiss callback, and the two are near copies that differ only in which adapter's row holder they cast to. The swipe behaviour should live in one place and serve both lists, so fixes apply to both.

Right now RecyclerItemTouchHelper finds the sliding view by casting the holder to InboxAdapter.MyViewHolder and reading viewForeground. That cast is what ties it to the inbox. It is also why RecyclerItemTouchFeature repeats onSelectedChanged, onChildDraw, clearView, onSwiped and onMove, changing only the cast to FavoriteAdapter.MyViewHolder. I want the helper to look up the foreground by view id, R.id.view_foreground, through itemView. Then it does not care which adapter made the row. Adding a shared holder base type would also work, but it touches both adapters for no real gain.

RecyclerItemTouchFeature then shrinks to a subclass. It keeps its own listener interface and hands listener::onSwiped to the parent constructor, so the favorites caller does not change. That method reference only compiles if the parent's listener interface has the same onSwiped(holder, direction, position) shape, so I need to check that. The main risk is that both row layouts must really have a view with the id view_foreground. If either lacks it, findViewById returns null and the default UI util calls get a null view, so I need to check both layouts.

A test should swipe a row in each list and check two things. First, only the foreground moves and the background shows. Second, the listener gets the row's adapter position.